The search-app code is hard to read because its names mislead. The bound view holder is called `holder1`, and item fields called "summary" and "filePath" actually hold a package name and an activity name. Clearer, honest names would make the adapter and its listeners easier to maintain, with no change in behaviour.

Today `onBindViewHolder` casts its argument to `AppViewHolder` under the name `holder1`. It reads the holder's adapter position, indexes `filteredApps` with it, and sets the icon from that item's icon and the label from its title. The name says nothing about the variable, so I'm renaming it `appViewHolder`. I'm keeping the override's `holder` parameter as it is, because it is the generic holder that gets cast. Nothing in the binding logic changes: same position source, same list, same fields.

The larger confusion sits on `LauncherItem`. The launch and uninstall listeners pass `summary` where they mean a package name, and the filter matches on `filePath`, which probably holds an activity name. I'm renaming those fields and every reader of them, and the remaining usages elsewhere still need a look. Tests should confirm that binding still shows the right icon and title, that filtering returns the same items for a query, and that launching and uninstalling still target the same package.